MultiTypeHolder does not compile. Its imports and supertypes point at packages that do not resolve in this project, such as ads, callbacks, crash, delegates, header, menu, navigation, reflection, tasks and webkit. The holder should instead implement and call the real library types these behaviours belong to: the Crashlytics breadcrumb source, the Kotlin class-header annotation visitors, the appcompat menu callback, Play Services tasks, ViewBinding and the emoji text helper. Each kind must keep its current behaviour. Until this is fixed, the module cannot build and none of these paths can be exercised.

Today the class implements HomeFragment, ReflectionHook, DelegateHolder, ProviderFactory and ArgumentVisitor from unresolved packages. It overrides methods with made-up names such as onNavigationItemSelected, onDismiss, createDecoder, onWrite, getSerializer, setProperty, onCollect, onResult and clear. Its bodies also reach into types that do not resolve, for example ListenerBridge, ArrayCollector, LogEventTask, AdsFlags and PropertyReader. The behaviour in the bodies already matches real APIs, so the fix is to bind each role to its real interface and rename each override to that interface's method.

For the interfaces, HomeFragment becomes MenuBuilder.Callback, so onMenuItemSelected and onMenuModeChange replace the two menu methods. ArgumentVisitor becomes KotlinJvmBinaryClass.AnnotationArgumentVisitor, which brings visit, visitClassLiteral, visitEnum, visitAnnotation, visitArray and visitEnd. ResultListener becomes BreadcrumbSource with registerBreadcrumbHandler, RootProvider becomes ViewBinding, and TextViewHelper becomes EmojiTextViewHelper. ReflectionHook, DelegateHolder and ProviderFactory have no real counterpart to bind to, so I drop them from the supertype list. The WebView factory methods (supportedFeatures, createWebView, getProfileStore, getStatics, getWebkitToCompatConverter) then stay as plain public functions without override. The menu callback still always returns false.

Some members reach into library internals, and I don't want the holder doing reflection itself. The old-style header visitor has to write ReadKotlinClassHeaderAnnotationVisitor's private metadataVersionArray and extraString and fill its data and strings arrays. I put those writes in a small Java helper, HeaderVisitors, in the header package, and visit and visitArray call it on delegate cast to the header reader. Previously the collectors were built from this, so the source of the header object changes, and the kind that reaches these methods must hold the reader. Likewise, CrashlyticsControllers.handleUncaughtException takes Object and casts internally, so the holder passes delegate without naming CrashlyticsController. The breadcrumb path stops reading the core's start time and worker queue by hand and calls receiver.handleBreadcrumb with the "$A$:" string. The handler then does the timing itself.

The smaller changes follow the same idea. Kind 16 builds its delegate as TaskCompletionSource<Any?>().task. registerListener adds an OnSuccessListener on TaskExecutors.MAIN_THREAD that calls the listener's onCanceled. I want to look again at whether success is really the event to forward there. Kind 8's toString becomes KotlinJvmBinaryPackageSourceElement(fragment).toString(), which probably prints the fragment with its part names, as the old reflective read of partsStorage did. The ads flag read goes through og.q_2.e.c.a(flag). That receiver chain is unclear to me, and it needs a check that it reads the same flag store.

As for edge cases, the real visitor methods take a nullable Name, and I use name!! where a key string is needed. A null name would now throw, which I should confirm never happens for these annotations. The existing rules stay as they are. A version that is not an IntArray is ignored, and a multifileClassName that is not a String stores null. "data" and "filePartClassNames" share the data collector, "strings" uses the strings collector, and any other key returns null. The strings collector keeps only String values and writes its array in visitEnd.

Tests should pin the following. Visiting "version" with an IntArray sets the header's version, and a non-IntArray leaves it alone. Visiting the strings array and ending it fills the strings field. An unknown array key returns null. registerBreadcrumbHandler stores the handler, and restoreStateForKey forwards a "$A$:"-prefixed event to it. Kind 16's delegate is a Task that accepts the success listener. handleUncaughtException with a non-controller delegate fails with ClassCastException, consistent with the class comment.